The icons in the title bar of the materials details screen (back, go-to-card and share) do not follow the header's fade while the web view scrolls. In the 0–750 band they should fade in step with the header background and title text, but today they barely change. When the user scrolls back to the top, they keep whatever transparency they last had and can stay faded. The icons should fade smoothly, and they should be fully opaque whenever the content is at or above the top.

In the ObservableWebView scroll listener, the code computes scale, with alpha growing linearly from it. Per the comment, y = 375 gives scale 0.5 and alpha 127.5. It then uses alpha for the colour argb values, which is right there because Color.argb expects 0–255. But it also passes that same alpha to setAlpha on ivTopBlack, ivTopGoCard and iv_share. View.setAlpha expects a float from 0 to 1, so any value above 1 after the first few pixels of scroll probably just renders as fully opaque, and the icons never really fade. I will pass scale instead, which is already on the 0–1 range View expects. I won't divide alpha by 255 again, because scale is the value alpha comes from. The second gap is the y <= 0 branch. It resets the header background, the title and the right-hand text, but it never touches the icons. After a fling back to the top they keep the last band value, so that branch also needs to set all three icons to 1f. The comment there should say so as well.

The branch for y above 750 still needs a look, to confirm it leaves the icons fully opaque rather than at some stale value. A test should scroll to a point in the band, such as y = 375, and check that the icons' getAlpha is about 0.5, not above 1. It should also scroll back to y = 0 and check that all three icons report 1.